Several small robustness problems in the OKFunction helper need fixing. Registering the SMS receiver a second time leaves the earlier receiver registered. Calling the close routine twice tries to unregister a receiver that is already gone. Two HTTP reads never close their input stream. The Band share link is built incorrectly: the title and link run together with no separator, and the route value is not encoded. On devices with no image-cropping app, starting a crop crashes or fails silently. The user should get a clear message in that case.

The SMS setup in OKFunction builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and then assigns a fresh anonymous BroadcastReceiver to the `receiver` field. If this runs twice, the first receiver stays registered on mContext and the field no longer points to it, so it can never be unregistered. `closeReceiver()` unregisters whenever `receiver` is non-null but never clears the field. A second call therefore hands an already-unregistered receiver back to `unregisterReceiver`, and Android probably throws IllegalArgumentException for that.

I could add a guard flag. Making `closeReceiver()` null the field after it unregisters is simpler, and it makes the method idempotent. Then the setup path can call `closeReceiver()` before it creates the new receiver. Both problems are fixed with the field as the only state.

In the shortcut-creation request and the domain lookup, the code reads the response through `in` into a buffer and then only calls `conn.disconnect()`. I will close `in` before disconnecting in both places. Both calls sit inside try blocks that catch Exception. A finally block would be more thorough, but closing at the point of use matches the existing style and fixes the normal path.

For Band sharing, the URI currently joins the encoded `sub` and `url` with nothing between them and appends `serviceDomain` raw. A URL containing `&` or `?` would corrupt the query. I will encode `sub + "\n" + url` as one text value so the post shows the title and link on separate lines, and I will encode `serviceDomain` as well.

There are two crop paths. The first calls `startActivityForResult` with no check, which throws ActivityNotFoundException when no app handles the crop intent. The second does `resInfoList.get(0)` on the list from `queryIntentActivities`, which throws IndexOutOfBounds when the list is empty. In both paths I will query the package manager first. If nothing resolves, I will show a long Toast saying "사진을 편집할 앱이 없습니다." and return. A try/catch around `startActivity` would not cover the `get(0)` case, so checking up front is the consistent approach.

Tests should cover these behaviours. Calling `closeReceiver()` twice must not throw. Setting up the SMS receiver twice should leave exactly one registered. The Band URI's text parameter should decode to `sub`, a newline, then `url`, and `route` should be encoded. With no crop handler resolvable, the Toast should appear and no activity should start.